The method in HWProcessVariableImpl that reads a source file into a byte buffer never closes its FileInputStream, so every call leaks a file handle. Over time this can exhaust descriptors or keep files locked. The stream should always be released, whether the read succeeds or fails.

Right now the method checks that source is not null, opens a FileInputStream inside the try block, and copies its contents in 1024-byte chunks into a ByteArrayOutputStream. An IOException is wrapped in a generic Exception that names the file's absolute path. I can't find a close() anywhere in this path, neither on success nor when an exception is thrown. The stream stays open until the garbage collector happens to finalize it, which can take a long time on busy systems.

My fix is to declare inputStream as null before the try, assign it inside, and close it in a finally block. The finally block has a null check because the constructor itself can throw, for example when the file is missing. I swallow any IOException from close() so it can't mask the original read error or replace a successful result. I'm not switching to try-with-resources because the code may probably need to build on older Java levels. A test should confirm that the stream is closed after a normal read and after a read that fails.